The in-progress downloads tab adds a local broadcast listener for progress updates each time its view is built and never removes it, and it keeps its context in a static field. Each time the tab's view is rebuilt, another stale listener stays alive, so one progress update can be handled several times and old screens are held in memory. Each view should hold exactly one listener, removed when its view goes away.

TabDescargas registers mMessageReceiver with LocalBroadcastManager in onCreateView for mBroadcastStringAction, but nothing unregisters it. When the pager or the Descargas screen destroys and recreates the view, the old registration stays. Every later update then reaches all the receivers collected so far, and each one keeps its fragment reachable. The static ctx field makes this worse: it keeps one activity context beyond its fragment's life and is shared by every instance. I make ctx an instance field.

I unregister in onDestroyView, not onPause or onDestroy, because the registration happens in onCreateView and the listener is only useful while the view exists. This matches the same lifetime on both ends. The separate registration through the activity in onResume stays as it is; whether that one is undone correctly still needs a separate look. I also update the comment on mBroadcastStringAction to describe the new lifetime. The public static adapter is left unchanged, since other code probably uses it.

A test should leave the downloads tab and come back, or recreate it, and then check that one progress broadcast is handled only once.